When a game is set to show an exit ad and that ad can no longer be displayed (for example, because it was already released), choosing to quit from the close dialog does nothing, and the player is stuck in the game. Quitting should always finish the game, with or without the ad, and the failure should be logged. The loading page's icon should also stay fully opaque while "Getting your game ready" is on screen.

In GameView, the listener attached to the loaded interstitial reacts to shown, closed and clicked, but not to a failed display. If show() fails, nothing calls dismissAd and the quit callback never gets a result, so the activity never finishes. I will override onAdDisplayFailed in that listener. It will dismiss the ad for its placement and pass "ad_display_failed" to the callback when one is set, so the quit path runs as if the ad had closed. I could instead check before showing whether the ad is still usable, but the ad can fail for reasons that check would not see. Handling the failure callback covers every cause in one place. The error argument's type, net.vallara.ads.common.i.c, has an unclear name, but I only need to receive it. Every implementer of the listener now has to handle this method, including the recording listener in NativeInterstitialAdTest. Its expected sequence now includes a "failed " entry.

The new GameActivityTest case starts a game with the "GameExit" placement and exit-ad loading turned on. It releases the interstitial stored in the view's loadedInterstitial field, confirms quit in the close dialog, and runs 200 ms. It then asserts that the activity is finishing and that the GameView log holds "VendorAd quit shown ad_display_failed". That log line probably comes from the existing callback logging. I will also extend the loading test so that at 2800 ms the loading icon has image alpha 255 and view alpha 1.